The lucky-wheel screen still draws its text through the old font holders on TextUtils: TextRenderer for the title and the zero-value prize labels, Font2 for the result number, the countdown timer, the soft-key labels and the other prize names. Text drawing across the project is moving to one consistent set of font fields and one drawing method, and this screen is out of step with that. The screen should draw the same text, in the same places and with the same alignment, using the fonts the rest of the UI now draws with. Otherwise it no longer builds against the updated TextUtils.

Right now this screen paints text in a few places. The title is centred at half the screen width, and its vertical offset inside the 18-pixel top bar comes from TextRenderer.getLineHeight(). The last result is drawn under the selected ball with Font2. The countdown timer goes above the ball, also with Font2. The three soft-key labels sit in the bottom bar at the left, centre and right, and the prize names are drawn under each ball on the wheel. Prize names use Font2 when wheelPrizes[i] is non-zero and TextRenderer when it is zero. Every call reaches the font through TextUtils.TextRenderer or TextUtils.Font2 and uses drawText.

The same naming clean-up is under way in other screens. FarmPlot already maps Font2 to textFont and TextRenderer to metrics, and renames drawString to drawText. GameScreen and CardList draw through textFont and metrics, and metrics provides getHeight() and stringWidth(). So here I point each Font2 use at TextUtils.textFont and each TextRenderer use at TextUtils.metrics. For the title offset I replace getLineHeight() with metrics.getHeight(). I follow FarmPlot's mapping and not GameScreen's, where the title and soft keys use textFont. That keeps this screen looking exactly as it does today: the fonts themselves stay as they are and only their names move. The drawText calls keep the same text, coordinates and anchors.

One thing still needs checking in TextUtils. I am assuming metrics.getHeight() returns the same value that TextRenderer.getLineHeight() did. If it doesn't, the title's vertical centring in the top bar will move slightly. The two-font split for prize names must also stay in place. The zero-prize entry is meant to look different from real prizes, so both branches keep their own font. The anchor constants, the plain 0, 1 and 2 for the soft keys and the Graphics TOP|HCENTER combinations elsewhere, pass through unchanged to the new fields. That only holds if textFont and metrics take the same anchor convention as the old holders did, which is worth confirming in TextUtils.

Other code still has to line up. Any remaining references to Font2, TextRenderer, getLineHeight or drawString elsewhere in the project need the same treatment, or the build breaks once the old names are gone. I'll search for them instead of assuming the shown files are the full set. The other screens being updated alongside this one rename a few more members, such as BankScreen.updateSoftKeys and MapLayout.titleText. None of those touch this screen.

There is little logic here to unit test, so a check would be a rendering comparison. The title should sit at the same vertical offset in the top bar. The result number and timer should be placed relative to selectedBall's height as before. The soft keys should land at x 5, the centre and the width minus 5 on the line at screenHeight minus 20. A zero-value prize should still render in the metrics font while the other prizes render in textFont.